The plan list builds its introductory-offer text ("first N <period>.") from a SKU details method called `a()`, whose meaning is unclear. Readers cannot tell it returns the number of introductory price cycles. The text should come from a clearly named accessor, with the displayed wording unchanged.

When the SKU details are present and `a()` is greater than 0, `PlanAdapter` appends to `introCycle` the word "first", then the count only if it is above 1, then `getSubscriptionPeriodText()` and a period. The block sits in a try/catch that logs parse errors. It calls `a()` three times, and only the comment above it hints that the value is a cycle count. That name makes the intro-offer logic hard to read and easy to break. A local variable or a longer comment would help this one spot but would leave `a()` opaque everywhere else. So I want a descriptive getter, `getIntroductoryPriceCycles()`, on the SKU details type. I swap the call sites here to use it and keep the conditions exactly as they are.

Beyond this file, the SKU details class has to expose the new getter. Any other callers of `a()` probably need the same update, and I still need to check for them. The null check on `getSkuDetails()` and the catch block stay as they are. A test should pin the current output for three counts. At 0, nothing is appended. At 1, the text is "first", no number, then the period text. At 2, the number 2 appears before the period text. This confirms that the rename changes no visible wording.